Groups in the Analysis Points view do not survive a restart properly. After I make a group of a trace point in the New Working Set wizard and restart, reloading the project's points treats every point as new. A point that belonged to no group then lands in the default group. Points a project already had should stay where they were, and the group should still hold its point.

Today loadAnalysispoints takes a notify parameter, but its Javadoc says "not used", and it is never passed on. TracepointManager.loadProjectTracepoints goes through the IAnalysispointManager interface, calling addAnalysispoints with only the points. That overload probably always notifies listeners, so the view's group organizer sees points that were only reloaded as freshly added, and probably files the ungrouped ones into the default group. The notify flag already exists on the private addAnalysispoints(points, notify), which is the natural place for the decision. So I thread notify from loadAnalysispoints through loadProjectTracepoints into that overload. I loosen it from private to package visibility, and TracepointManager casts to AnalysispointManager to reach it. I prefer that to widening the public interface for one internal caller. The cast relies on the plugin always handing out the concrete manager. I also reword the loadAnalysispoints Javadoc so notify is described as meaningful.

A test should toggle two trace points in an editor and group one of them through the wizard. It should then simulate a restart by saving and restoring the working set's members and reloading the project's points. Afterwards it should assert that the group holds its point again and that the other point is not in the default group.